The paint methods across these Smith chart panels declare symbol strings, layout offsets and temporaries that are never read. The compiler and IDE warnings they cause bury real problems. Clean out this dead code so nothing visible changes and the warnings go away.

In this paint method, alpha, lambda, Ohm, infinity, xinit2, xinit3, plusj, minusj, tempR, tempX and stepx are assigned and then never used. Only Gamma, vstep, vstepinit and xinit feed the drawing. Similar leftovers turn up in SmithMan, InputPanel, GraphCanvas and CircuitCanvas, so this is probably one copied template. I'll delete the unused declarations and not rename anything, since the goal is fewer warnings with pixel-identical output. I'll keep the setFont calls and the bare g.getFontMetrics() call even though they look redundant. The last setFont decides the font the drawString calls use, so a font call may matter, and removing them is a separate question.

The risk is deleting something that is actually read. In SmithMan, xinit2 is still used for the label bounds, so only xinit3 goes from that layout declaration. In CircuitCanvas, lambda, Ohm and infinity stay. No new test applies. I'll rebuild, check that the warnings are gone, and compare the panels visually.